Each row in the notification sound settings (calling ringtone, message tone, meeting tone) should show the option's label and the title of the tone currently chosen for it. Tapping the row should open the system sound picker: ringtones for calling, notification sounds for messages and meetings. The tone the user picks should be saved for that option, and cancelling the picker should change nothing. Today the row's left side is empty, and the click and result handling runs through indirect helpers that make it hard to see whether a pick is ever applied to the right option.

Right now `SoundOption` builds its launcher with `getSystemSoundPicker(...)` as the contract and passes `HeaderContentLambda(soundOption, soundSettingsViewModel)` as `onResult`. The name is unclear, and nothing at this call site shows that a picked tone reaches `soundSettingsViewModel` for the right option. Clicking goes through a `SoundOptionClickAction` wrapped in `remember(action) { SoundOptionClick(action) }`, so which picker type gets launched is also hidden. The row passes an empty lambda as `content1` and puts everything in `content2` through `SoundOptionContent`, which leaves the leading slot blank.

I'll replace these helpers with code written inline where they are used. The result callback takes a nullable `SoundSetting` and calls `soundSettingsViewModel.onUserSelection(it, soundOption)` only when the value is non-null. A cancelled picker then does nothing, and the option the row was built for is the one that gets updated. The click calls `launcher.launch` with `RingtoneManager.TYPE_RINGTONE` for `SoundOption.Calling` and `TYPE_NOTIFICATION` otherwise. I'm dropping the `remember(action)` wrapper. The lambda is cheap and captures only `launcher` and `soundOption`.

For display, a `when` over all three options reads `currentCallingRingtone`, `currentMessageNotificationTone` or `currentMeetingNotificationTone` from the view model. The trailing slot shows the tone's title in a `BjnTextView` styled with `ralnorenTypography.metaData2`. The title falls back to an empty string when no tone is set, so a null tone still renders. The `when` has to stay exhaustive, so a new enum value would fail to compile instead of showing the wrong tone. The leading slot gets `SoundOptionLabelLambda`. Its name is unclear, and I still need to check that it renders the right label for each option rather than one fixed one. The row now takes `leadingComposable`/`trailingComposable`, and other call sites of `RowLeftAndRightAlignedItem` need a look too. The KDoc should say that a picked tone goes to the view model.

Tests should check three things. Tapping the calling row launches with `TYPE_RINGTONE`, and tapping the messaging or meeting row launches with `TYPE_NOTIFICATION`. A non-null result calls `onUserSelection` with the matching option, and a null result calls nothing. The trailing text matches the current tone's title and is empty when the tone is null.